ActivityNodeFigure no longer fits the view and geometry APIs the rest of the diagram views now use. The shared geometry types, the way a view reads its model element, attaches child figures, registers listeners and tool buttons, and receives presentation change notifications have all been renamed. This view still uses the old names, so it breaks the build alongside the already updated views. Worse, its change handler may no longer be called. Activity nodes should build, lay out, repaint and position their icon button exactly as before, in line with the other views.

Right now ActivityNodeFigure builds a single body figure from a RectPresentation. It sets that figure's style flags, depth and model, links the figure to itself and to the view, and attaches it as a child. It repaints in applyStyle, reacts to presentation changes in onModelChanged, answers intersects for a dirty Rect, and places a node icon button either below or to the right of the node depending on its shape. All of that is written against names that the shared base and the geometry package have dropped. Point and Rect are now Point2 and Area. getElement is now getModelElement. setStyleFlags is now setFlags. link is now addListener and attach is now addChild. SequenceMessageEndFigure and JoinStateView already use the new names, and so does the new base view, which describes handleNotification as the entry point for presentation changes.

Most of these are compile errors, so I can't miss them. The dangerous one is onModelChanged. The base registers the view as an EMF adapter and routes changes to handleNotification. If I left the old name in place it might still compile as a plain public method and simply never run, so the node would stop following moves and resizes without any error. I'll rename it to handleNotification with the same (Notifier, Object) signature. Its body stays the same: it returns early when the presentation is invalid and otherwise rebuilds and relays out.

The old single refresh method served two different jobs, and I have to split them correctly instead of renaming it blindly. In applyStyle, refresh(bodyFigure) repaints a child figure, so it becomes refreshFigure. In refreshNodeIconButton, refresh(nodeIconButton) prepares a tool button, so it becomes showTool. That matches what JoinStateView does for its transition button. In the same place addButton becomes registerTool and setPosition becomes setLocation, now taking a Point2. computeIconPosition changes its return type to Point2, and its wide-versus-tall rule stays untouched.

I'll keep the behaviour identical everywhere else. The flag value 0 | 1 | 4 stays. So do layer 1, the depth of baseDepth - 1, the line width of 3, the fill colour index and the border style. In intersects only the parameter type changes to Area. A missing body still never intersects, and an empty dirty area still counts as intersecting. I won't add JoinStateView's setZOrder-to-setDepth change here, because this file uses setLayer. Whether setLayer still exists under that name on the body figure needs a look, and I'd rather check it than guess.

Beyond this file, every other caller of the old names has to move at the same time. Anything that subclasses ActivityNodeFigure or calls its intersects with a Rect will need updating. I also need to confirm that Area offers the emptiness check the intersects body relies on.

For tests, the most important thing to pin down is that changing the presentation's location or size actually reaches the view and moves the body figure, because a wrongly named handler fails silently. Beyond that, I'd check that intersects returns false with no body and true for an empty area. I'd also check that the icon button lands below a wide node such as 120×40 and to the right of a square one such as 40×40, and that the body keeps its flags, depth and fill after rebuildFigures.